The insert adapter on ChatDatabase that ButtonRecord inserts go through is named botTextInsertAdapter. That name points to bot text, not buttons, so readers can misread what gets written. Give it a neutral name that fits the records it inserts, and keep insert behaviour unchanged.

Today InsertAndReturnIdCallable2 opens a transaction on chatDatabase.database and calls botTextInsertAdapter.insertAndReturnId on the ButtonRecord entity. It then marks the transaction successful and returns the row id. The logic is fine. The problem is the field name: it suggests bot text, while this callable inserts button records, and the class doc repeats the misleading name. I could add a separate adapter just for buttons, but that would change the database's structure for what is only a naming problem. Renaming the field to insertAdapter is the smaller fix.

Because the field lives on ChatDatabase, its declaration and initialization have to change too. Every other caller that still uses botTextInsertAdapter probably needs updating as well. That includes any other insert callables, so I'll search the project for every reference. The class doc here should name the new field. The transaction sequence stays the same, including setTransactionSuccessful before the return, which the comment says prevents rollback. A test should insert a ButtonRecord through this callable and check that it returns a non-null row id and that the row persists after the transaction ends.